In the photo viewer, tapping the confirm button on a delete confirmation dialog does nothing. This affects deleting a server file, a moment image or video, a hidden photo, or a device photo, and also removing a photo from a collection, either the current item or everything except the cover. The confirmed action should run so that users can actually delete or remove photos from the viewer.

The viewer shows several confirmation dialogs for delete-type actions, but the activity has no handler that turns a confirmation into an action. Button clicks probably fall through to the base activity's generic handling, which knows nothing about the viewer's task segment, so confirming does nothing. I'll override onDialogClick in PhotoViewerActivity. It ignores every button except the dialog's own positiveBtn and then switches on the dialog type. The plain delete confirmations (ServerFileDeleteConfirm, MomentImageDeleteConfirm, MomentVideoDeleteConfirm, DeleteHiddenPhoto, DevicePhotoFileDeleteConfirm) all map to taskSegment.doDelete(). The two collection variants map to doCollectionDeleteCurrent and doCollectionDeleteExceptCover. Any other dialog type goes to super so existing dialogs keep their behavior. I still need to check that these three taskSegment methods exist and are accessible, and I need to import DialogType.

The early return needs care. For non-positive buttons it skips super entirely, and that applies to unrelated dialogs too. Some base handling of negative or neutral buttons could be lost, so I should check whether super relies on those. Tests should confirm that each listed type triggers the right segment call only on the positive button, that cancel does nothing, and that an unrelated dialog's positive click still reaches super.